The main screen's promotion list does not reliably show an empty state: when there is no promotion data, the fallback is called on the loop index. Users should see a clear "No Data Available" message instead. The screen also needs a centered loading animation to show while content loads.

In MainUi, each item checks `displayDataList`. If it is non-null and non-empty, it renders `ItemPromotion(displayDataList[it])`. Otherwise it calls `it.NoDataUi("No Data Available")`. Because `displayDataList[it]` indexes with `it`, `it` is an Int, so the empty-state call is made on that integer. Probably nothing in scope resolves it that way. I want a plain composable that takes just the text. It draws a full-width box 300.sdp tall with the message centered in `greyVeryLight`, which is already imported. Then the else branch calls it directly. I'd rather not keep an extension form, since a receiver adds nothing here.

In the same file I'm adding a loader. It is a full-size box with a 50.sdp `GifImage` of `R.drawable.loader_button`, centered. This needs the `GifImage` import from utils. Its `type` parameter is unused for now, so I still need to check what callers pass. Other screens are being reworked alongside this, so they probably need a look for whether they rely on these composables. A UI test should pin down two things. With a null or empty list, the centered "No Data Available" text appears. The loader also renders centered.